The image viewer's pan view has two flaws. With padding on the view, an image larger than the padded area cannot be dragged far enough: the clamp stops the image short, so its far right and bottom edges never reach the right and bottom padding, and part of the picture stays out of reach. Also, handing the view anything other than a bitmap drawable crashes it, and so does clearing it with no drawable. Panning should reach the padding edges exactly, clearing the image should work, and other drawables should simply be displayed.

In setScaleFactor the lowest allowed offsets are minX = viewWidth − paddingLeft − paddingRight − scaled width, and the same for Y. The offset is where the bitmap's top-left corner is drawn in view coordinates, so the bitmap's right edge lands at minX + scaled width. With the left padding subtracted as well, that edge ends at viewWidth − paddingLeft − paddingRight rather than viewWidth − paddingRight. With any left padding it stops short of the right padding line, and the last strip of the picture can't be shown. The bound should be viewWidth − paddingRight − scaled width, and likewise viewHeight − paddingBottom for Y. I'll reword the field comment on minX/minY to say this. Once the bitmap covers the padded view, the bound sits at or below the left and top padding, not at or below zero.

setImageDrawable casts straight to BitmapDrawable. A null drawable or a ShapeDrawable therefore throws, and ImageView itself or a layout can call it with either. I'll branch on instanceof BitmapDrawable. A bitmap keeps going through setImageBitmap so pan and zoom stay as they are. Anything else first clears the panned bitmap with setImageBitmap(null), so getBitmap() returns null, and then goes to super.setImageDrawable so ImageView draws it normally. Forcing every drawable into a bitmap would cover the second case too, but that means guessing sizes for drawables without intrinsic dimensions, so passing them through is simpler.

The test loads the 64×36 sample into the viewer. It sets 20 px padding on every side and calls setImageBitmap again so the bounds are recalculated with that padding. Then it drags far up and left with a DOWN, several large MOVEs and an UP. Afterwards offset plus 64 × getScaleFactor() must equal width − 20, and the same for height with 36. Last, setImageDrawable(null) and setImageDrawable(new ShapeDrawable()) must not throw, and both must leave getBitmap() null.